Two problems sit in the drawer's detail pages. On a club's details page, a tap can fall through to the list of clubs underneath it. Tapping the club's title, which lies over the list's third row, opens a second club page on top of the first. The food court page shows its description as raw markup instead of formatted text. Users should be able to tap anywhere on a details page without reaching what lies behind it, and should read a food court's description as plain text. Tests should hold both in place.

The club test opens "Drama club" and waits for the title in `txtTitleOrganDetails`. It then checks the rating bar and the slider adapter count. Nothing in it ever touches the page the way a finger does. The test helpers act through `press` or `performClick`, which call a view's handler directly and skip hit-testing. So a details page that lets touches pass through to the list of clubs beneath it goes unnoticed. A real tap on the title lands on whatever the window routes it to, and that is probably the third club row. The row opens another `StudentOrganDetailsFragment`. The fix for that is probably in the page's layout, so it takes touches itself, and it still needs a look. The test side needs a tap that goes through the window.

So I want a small `touch` helper. It takes the view's position from `getLocationInWindow` and aims at the middle of the view. It sends an `ACTION_DOWN` and an `ACTION_UP` to `activity.window.decorView.dispatchTouchEvent`, so the view tree decides who gets the event. Afterwards it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because a click and any fragment transaction it starts are posted rather than run inline. Window coordinates match what the decor view expects, whereas screen coordinates could be shifted. The assertion then counts the `StudentOrganDetailsFragment` instances in `supportFragmentManager.fragments` and expects exactly one. If a second page opened, the count would rise. That is a more direct check than looking at which title is showing, since both pages could show the same kind of title.

For food courts, `FoodCourtsDetailsFragment.showFoodCourtDetails` puts `foodCourt.body` straight into `txtDescFoodCourts`, so any markup in the body shows literally. The body should go through `HtmlUtil.getHtmlFormattedText`, as other formatted bodies probably do. The test should pin the visible text to "Hot meals all day.". It compares after `trim()`, because HTML rendering tends to leave trailing line breaks that are not part of what a user reads.

The existing food court checks stay as they are: the menu items and prices, the dial intent and the link intent. The new description assertion sits just after the wait for the title, so it runs once the page has loaded.